The injected fields and injector methods for SearchCriteriaDownloadFragment have misleading names. The CloseChipFactory is called "analytics" and the SnackbarFactory is called "navigator", and the methods that set them are named for a presenter and strings. Names should match the types they hold, so readers aren't misled.

Right now SearchCriteriaDownloadFragmentInjector has injectPresenter, which assigns a CloseChipFactory to instance.analytics, and injectStrings, which assigns a SnackbarFactory to instance.navigator. A class comment exists only to warn that the method names don't match the fields. In the fragment, analytics.createCloseChip builds the house and car filter chips, and navigator.makeSnackbar builds the failure snackbar. None of these names say what the objects are, so the comment is carrying the meaning. I'd rather rename than keep adding explanation: the fields become closeChipFactory and snackbarFactory, the methods become injectCloseChipFactory and injectSnackbarFactory, and the comment goes away because nothing needs explaining.

This is a pure rename with no change in behaviour. The @Inject field declarations, every use site in the fragment, and the two calls in AppComponent2.injectSearchCriteriaDownloadFragment all have to change together. The provider arguments stay as they are: createCloseChipFactory() and resourceProvider.get(). Any other callers of the old method names probably still need a look. A compile check plus an existing injection or fragment test, confirming that both fields are non-null after injection, should be enough.